When StateLayout shows a state view on a padded layout, the view comes out too small. It loses an extra amount on the right equal to the left padding, and an extra amount at the bottom equal to the top padding. It should fill exactly the area inside the padding, so it stays centred and sized as the layout intends.

measureAndLayout measures the state view with AT_MOST specs of the layout's own width and height. It then calls view.layout with left at getPaddingLeft() and top at getPaddingTop(). The right edge is computed as the layout's width minus both left and right padding, and the bottom edge as its height minus both top and bottom padding. But layout() takes absolute edge coordinates in the parent's space, not a width and height. Because left is already offset by the left padding, subtracting it again from the right edge shrinks the child by that padding a second time. The same happens vertically with the top padding. The fix is to subtract only the right padding for the right edge and only the bottom padding for the bottom edge.

I am not touching the measure call, which still ignores padding. That deserves a look separately, but it does not cause this bug. With zero padding the results are the same as before. A test should give the layout unequal paddings and check that the child's left, top, right and bottom edges equal the paddings and the layout's width and height minus the right and bottom padding.